The bus-database facade no longer lines up with the collection, transfer and POI table classes it forwards to: several of the methods it calls go by other names there now, so the module does not build. It also lacks the lookups the Home tab and arrival reminder need. Callers want to ask whether a stop on a line is already collected, whether an arrival reminder is open for it, and to update or delete a collected entry, all through the facade, keyed by line, stop name and city. Those paths need to work before the new database tests can run.

Today the facade forwards saving a collected line to BusLineCollectedDB.saveCollected and listing a city's collections to findCollectedByCity. It saves transfers through TransferDB.saveTransfer and POIs through SearchPoiDB.savePoi. Those table classes are being reworked alongside this one. As far as I can tell they now expose updateCollected, finCollectedByCity (an unclear spelling, but that is the name to call) and a plain save on both TransferDB and SearchPoiDB, so I still need to confirm each signature. I keep the facade's own method names so existing callers stay untouched and only retarget the delegations. Routing saveLineCollected through updateCollected probably means insert-or-update semantics, which fits the expectation that collecting the same stop twice keeps a single entry. I still have to check how updateCollected behaves for a row that does not exist yet.

For the new needs I add thin wrappers rather than letting callers reach into BusLineCollectedDB, since everything else already goes through this facade. The reminder check and the collected check delegate to hasOpenService and hasStopName, keyed on lineId, stopName and cityCode. The callers I am serving pass a phone argument as well, so I keep it in the signatures even though the lookup does not use it. There are two names for the reminder check, isExistRemind and isRemindOpen, because different call sites use different names. Both do the same thing. Delete and update wrap removeCollected and updateCollected, and update returns the boolean so callers can tell whether a row changed.

An edge case is a stop that was collected but never had a reminder turned on. Then isStopCollected must be true while isRemindOpen is false, so the two lookups must not share a flag. Another is a stop collected in one city being looked up under another city code, which should not match.

A test should collect a stop and check that it is reported as collected with no reminder open. It should collect it again and confirm the city still lists one entry. Then it should set openService on that entry, push it through updateBusLineCollected, and check that the update returns true and the reminder now reads as open. Finally it should delete the entry and confirm it is gone. The collected rows should also survive closing and reopening the helper.